The entity info classes declare their cursor factory, both the static `cursorFactory` field and the `M()` accessor, with the unclear type `xd1.b_2`. The code is hard to read and out of step with the ObjectBox cursor-factory contract. These declarations should use ObjectBox's `io.objectbox.internal.CursorFactory` type so the entity metadata reads and type-checks clearly.

Each entity info class, such as TopNorvoNexTopProductHistoryEntityInfo, implements td1.d and exposes a static cursorFactory. It is built from the entity's nested cursor factory class, here TopNorvoNexTopProductHistoryEntityCursor.TopNorvoNexTopProductHistoryEntityCursorFactory. The M() override returns that field. Both are typed as xd1.b_2, and it is unclear what contract that name stands for. I want the declared type to be io.objectbox.internal.CursorFactory<T>, written fully qualified so no import is needed. The field initializers and the body of M() stay as they are; only the declared types change.

This only compiles if td1.d declares M() with a return type that CursorFactory<T> satisfies. It also needs each nested factory class to implement CursorFactory. Both still need a check. The same edit has to go into every sibling info class, including NewProductEntityInfo, the TopSalesCo ones and the BusinessPartnerChange ones, and into whatever else references xd1.b_2. A build plus a test that opens a box for one of these entities would confirm that the factories still produce cursors.